The ad-choice dialog code in AdChoiceClickListener uses raw numbers where Android constants belong. It passes 1 for the no-title window feature, 0 for a transparent background, and 17 for centred gravity. It also names the CTA view with an awkward local name, and the comments exist mainly to decode the numbers. Readers have to look values up to see what the dialog does. The code should read clearly while the dialog behaves exactly as before.

Right now onClick inflates the ad-choice layout, finds the CTA view and stores it in a local named viewFindViewById. It builds a Dialog, calls requestWindowFeature(1) before setContentView, and gives the window new ColorDrawable(0) and setGravity(17). Each literal needs a comment to explain it. I'll use the named constants instead: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. These are the values the comments already say the numbers mean, so behaviour stays the same. To make that work I need imports for Color and Gravity. I'll also rename the local to ctaView, which says what the view is.

The comments get cut down. The one about ordering stays, because requesting the feature before setContentView is a real constraint. The note that a transparent background leaves only the inflated layout visible also stays. The parts that only translated numbers go. I'm leaving the null check on the window and the catch-all Throwable alone. The same clean-up of numeric flags, layout sizes and visibilities is happening in PromoActivity, AdUtils and BannerAdListener, so this file should match them. There is no new logic here. A test, if one exists, would only need to confirm that the dialog still shows centred, without a title, on a transparent background, and that tapping the CTA still reaches AdChoiceDialogClickListener.